When an effect needs several SKUs that are not cached, they are downloaded one after another, so applying a look or effect with many SKUs waits on each download in turn. The SKU downloads and the expansion of SKU sets into SKUs should proceed together, so effects are ready sooner. The set of SKUs and the error behaviour stay the same.

In the SKU download path, querySkuObservable(skuGuids) feeds each SkuMetadata into concatMap, which calls SkuManager.getInstance().downloadSkus with a single-element collection. Because of concatMap, the next download only subscribes once the previous one completes, so downloads are serial. Switching to flatMap lets them overlap. The trade-off is that results may arrive in completion order instead of request order. I still need to check that downstream code only gathers them and does not rely on their position. I also need to check that downloadSkus can handle concurrent calls. Plain flatMap has no explicit concurrency cap, so how many downloads run at once at the default setting also deserves a look.

The other two spots expand SKU sets with fromIterable of PanelDataCenter.SkuSets.getRelatedSkus, and results with fromIterable of result.getSkus(). Those inner sources emit synchronously, so flatMap probably yields the same order there. I switch them for consistency. A test should check that every requested SKU is downloaded and returned when there are several, and that one failure still ends the stream with an error.